The private house detail screen has several bugs in its photo handling. Deleting selected photos sometimes uses a stale or wrong selection, in both the album grid and the date-grouped view. After a refresh, the photo viewer's URL lists keep growing with duplicates. Uploading a batch made up only of images already on the server never finishes and the loading view stays up. A failed add-image request leaves the spinner up with no message. The screen should delete exactly the photos currently checked, keep the preview lists in step with the data, and always finish or report an upload.

When the delete-finish button is pressed, the click handler checks either pictureimgdelelist or deleteList against the 100-item limit, depending on which recycler is visible. It then shows the confirm dialog. Those lists are probably filled elsewhere as the user toggles items, and they can drift from what is actually checked: entries left over from an earlier pass, or selections that were undone. The adapters, alleadapter and dateimgadapter, already hold the truth in each bean's isChecked flag. So I will rebuild each list from its adapter's list just before the size check. Clearing first and collecting the checked beans means the 100 limit and the delete both act on the real selection. A cheaper option is to fix every toggle path, but I would still need to check each one, and rebuilding here is one reliable place.

The two success callbacks rebuild the viewer URL lists, imgUrlList from pictureimglist and imgUrlList2 from timedatalist, by appending in a loop. They never clear first, so each refresh appends another copy of the URLs, and image indices no longer match what the viewer shows. Clearing each list before the loop fixes that. The first callback already clears images under some condition, but that does nothing for imgUrlList.

uploadImg resets its counters and then walks addlist. Entries containing "image/ehome" are reused as keys and counted at once, and local files upload and count in their callbacks. addImage is called only from an upload callback that brings imgindex to addlist.size(). If every entry is already a server key, no callback ever runs, so addImage is never called and the loading view never hides. After the loop I will call addImage when imgindex already equals addlist.size(). That call cannot also happen in a callback: if even one local file exists, the count cannot reach the size during the loop, unless an upload callback runs synchronously inside the loop, which I should check. I will also update the doc comment to describe this second call site. In addImage's response, the non-zero status branch does nothing, so the spinner stays. I will add an else branch that hides the loading view and shows "上传失败".

Tests should cover four things. Checking and unchecking items, then confirming, should delete only the items checked at confirm time, and the 100 limit should apply to that count. Refreshing twice should leave the URL lists the same size as the data. An all-server-key batch should call addImage exactly once. A mixed batch should still call it only from the final callback, and a failed status should hide the loader and show the toast.